The click listener for the confirm dialog, like several sibling listeners, uses meaningless names: constructor parameters i, obj through obj4, a callback argument i, and a local i2. This makes the dispatch on id hard to follow. Give them descriptive names without changing behaviour.

ConfirmDialogListener keeps five fields: id, useCase, operation, context and showingRef. Its constructor takes them as i, obj, obj2, obj3 and obj4, though, so the mapping from argument to field can only be worked out from the assignments. In onClick the second parameter is called i and the dispatch value is copied into i2. That reads like a loop counter, not the handler selector it is. Nothing is broken. The cost is readability, and the same pattern repeats across the other listeners and consumers.

I'll rename the constructor parameters to match the fields they fill. The onClick argument becomes which, and the local becomes handlerId, which is the name I'm using in the sibling classes too. I'm keeping the int id switch and the throw for ids other than 0 or 1, because restructuring them is out of scope and would risk behaviour changes. Only names change, so existing tests should pass as they are. A sanity check that ids 0 and 1 still route to the same branches is enough.